In the order payment screen, the dialog that asks the user to confirm cancelling the order is held in a field called `sexDialog` and opened through a method called `showLocationDialog`. Neither name has anything to do with a cancel-order prompt, so anyone reading the back-button handling is misled about what it does. The same misleading field name also appears in the location-failure dialogs of the report screens. The names should describe the actual purpose of each dialog. User-visible behaviour must not change.

In OrderPayActivity, both the `back(View)` handler and `onKeyDown` for `KEYCODE_BACK` call `showLocationDialog(this)`. That method builds a `PrompfDialog` once, with the text "取消订单吗?", and stores it in `sexDialog`. On later calls it only shows that instance again, so the context passed in after the first call is ignored. Confirming closes the activity and cancelling dismisses the dialog. The names are probably left over from a copy of a location or sex-picker dialog elsewhere. I am renaming the field to `cancelDialog` and the method to `showCancelDialog`, because that is what the code actually does. The build-once logic, the gravity, `setCanceledOnTouchOutside(false)` and the listener bodies all stay as they are.

The method is public, so I need to search the project for other callers of `OrderPayActivity.showLocationDialog`. Layout `onClick` attributes reference `back`, not this method, so they are probably unaffected, but it is still worth a quick grep. XiangmReportActivity and RencaiReportActivity use the same `sexDialog` name for their location-failure prompts. There the method name `showLocationDialog` is accurate, so only the field becomes `locationDialog`. That matches what WanshanActivity already uses, and its comment, which mentions `sexDialog`, needs updating so it no longer points at a name that is going away. I am leaving the XiangmReportActivity structure alone, where the listener is set outside the null check and the early return happens on reuse. This is a rename, not a refactor.

Nothing here changes behaviour, so a test only needs to confirm it. Pressing back on the payment screen shows the cancel prompt. Pressing back twice reuses the same dialog instance. "确定" finishes the activity and "取消" only dismisses the dialog. A successful compile proves all code references were updated.